The pick-and-process hidden claims screen no longer fits the code around it, so it cannot build or run. The fragment overrides members and calls presenter, adapter, binding and bundle helpers by names that the base fragment, the entry-state contract, the presenter contract and the claims adapter do not offer. Nothing provides a presenter for it to inject. I want the screen to compile and behave as before: it loads hidden claims page by page, shows the list and its empty state, passes selection changes and the action button to the presenter, and restores its state after recreation.

Right now ObtaRoHiddenClaimsFragment is written against contracts that no longer match. It overrides `uiState` as a property with a private setter, and `layoutResId`, `bindingInflater` and `viewState` as Kotlin properties. It hooks setup into `configView` and state updates into `onStateChanged`. It calls `presenter.attach`, `onClaimSelectionChanged`, `onActionClick` and `loadMoreItems`. It builds a `PnpClaimsAdapter` and calls `showClaims` on it. None of these line up with what HeaderBackFragment, HasEntryState, ProviderFormView and the adapter now declare, so the file fails to build.

The cause is a mismatch of shape, not of behaviour. The base fragment and HasEntryState expose getter-style functions: `getLayoutResId()`, `getBindingInflater()`, `getViewState()`, `getEntryState()`. From Kotlin those can only be overridden as `override fun`, not as properties. So I keep `uiState` as a private var and return it from `getEntryState()` and `getViewState()`. The presenter reads `view.entryState` and then calls `onBack()` on the view. That means the fragment's state-refresh logic has to live in `onBack`, and view setup moves to `initViews`.

I could instead rename the interface members back to what the fragment expects. But those contracts are shared: the presenter already calls `onBack()` and `entryState`, and similar screens probably implement the same interfaces. Adapting this one fragment is the smaller and more local fix. The presenter calls map one to one. `attach(this)` becomes `showResult(this)`, the selection callback becomes `showBack()`, the action button becomes `saveProvider()`, and endless-scroll paging becomes `showNext()`. These names say little about what they do, which is unclear, but they are what ProviderFormView declares. The adapter becomes ClaimsAdapter, with `showItems()` in place of `showClaims()`.

For binding, the type in the databinding package now only holds a ParseException, and the screen binds through app.ui.binding.HiddenClaimsPnpBinding. I import that class under the alias FragmentHiddenClaimsPnpBinding, so the generic parameter, the `::inflate` reference and every `viewBinding` use keep their spelling. Bundle restore moves from BundleCompat to compat.BundleParcels.getParcelable. It keeps the same key from `BaseFragment.stateKey()` and the same EntryState class argument.

Some behaviour must stay exactly as it is. The selection listener still writes `selected` into the item before it notifies the presenter, so the presenter sees the new selection. `onBack` keeps `setLoadingVisible(uiState?.ready == true)` and the `!!` accesses, which rely on `onRestoreState` having set `uiState` before any state change. The branch that calls `showItems()` when the state is not editable and entries exist, and otherwise `setEmptyVisible(false)`, stays unchanged. Outside this file, Bindings needs ProviderFormView bound to ObtaRoHiddenClaimsPresenterImpl, or the `@Inject` field has no provider. The presenter's imports and state field names also change alongside this, and I still need to check that it compiles against the typed `List<Claim2>` entries in EntryState.

A test should check several things. `initData` calls `showResult` with the fragment. Toggling a claim sets the flag before `showBack` fires. The action button reaches `saveProvider`, and scrolling to the end reaches `showNext`. `getEntryState()` and `getViewState()` return the same instance that `onRestoreState` produced. That instance should be a fresh state without a bundle, and the parcelled one when the bundle holds the state key. `getLayoutResId()` should still return LayoutIds.fragmentHiddenClaimsPnp.